HttpRequestHelper reads the HTTP response body into a string but never closes the body afterward, so each request can leak the underlying connection or stream. The response body should always be released once the request finishes, whether or not the read succeeds.

Right now the method takes the status code from response.j and the body from response.m. If body.m() returns a source, it reads it with Q(), logs any IOException, and builds a p52 from the code and the string. The body is never closed on any path, including after a successful read, after a caught IOException, or if something unexpected escapes. That probably keeps connection resources held until they are collected. The connection may also not return to the pool.

I'll wrap the whole source-read and result construction in a try/finally and close the body in the finally when it is non-null. That covers the success path, the logged-IOException path and any runtime exception from m() or Q(). I'm not using try-with-resources, because body can be null and the existing null checks read more plainly this way. The rest of the behaviour stays unchanged: a failed read still yields a null string with the real status code, and the outer ConnectException handling is untouched. A test should check that close() is called once on the body after a normal read and after a read that throws IOException. It should also check that a null body causes no error.